This BaseActivity still parses network replies with the hospital library's own JSON helper, while the rest of the app is moving to the shared `com.jl.util.JsonUtil`. The request callbacks should use that shared helper so that JSON parsing behaves the same everywhere. The parsed result should also keep the caller's expected type rather than being treated as a bare Object.

Both request paths in this BaseActivity, the first success callback and the one in the progress-dialog variant, call `JsonUtil.jsonToBean(results, clasz)` from `com.ralvafen.hosplibrary.util`. They store the result in an `Object` and then check `instanceof BaseEntity` before handing it to the listener. Other parts of the project are switching to `com.jl.util.JsonUtil`. Examples are the pharmacy SharedHelper, the ebao SharedHelper and the new `loadForPost` in the ebao BaseActivity. Keeping two helpers in use risks parsing the same reply in two different ways.

I only need to change the import and leave the call sites alone, since the method name `jsonToBean` stays the same. The ebao code binds the result to a `T`, which suggests the `com.jl` version is generic over `Class<T>`, though I still need to confirm that. If it is, I can declare `data` as `T` rather than `Object`. The `instanceof BaseEntity` checks and the casts still compile with a type variable, so the status handling stays as it is.

I also need to check that `clasz` is typed `Class<T>` in both enclosing methods. If either is a raw `Class`, assigning the result to `T` will not compile.

A test should feed a BaseEntity reply and a plain bean reply through these callbacks. It should confirm that both are still parsed and routed the same way as before.